The data store's accessors carry unclear numbered names. Callers fetch user settings with getSettings2() and record a period start with addPeriodStartRecord2(). These names hide what the methods do and suggest there is an older variant to choose between. The accessors need descriptive names, and every caller should use them consistently.

In HomeFragment's date-info rendering, the code reads the UserSettings through getDataStore().getSettings2() twice. The first read stores the result in a local before the icons are built. The second call happens inline in the pro-edition moon-phase check. The "2" suffix says nothing useful. The same pattern appears in DayFragment, CalendarDayActivity, MainApplication and IALayoutView. DayFragment and CalendarDayActivity also call addPeriodStartRecord2. I'm renaming on the CalendarModel side to getUserSettings and addPeriodStart, and updating every call site at the same time. A deprecated alias would leave two names for the same thing indefinitely, so I'm not adding one.

The rename doesn't change behaviour. I'm deliberately leaving the second inline settings lookup alone instead of reusing the local `s`, so this stays a pure rename. Other callers in files I haven't touched yet still need a grep, because any one I miss will fail to compile. No new test is needed. The existing checks on the moon-phase icon and on recording a period start should pass unchanged.